The request-body builder has grown one method per feature: years, areas, compare, request-compare, user and more. Several of them build the same body shape under different names, so callers cannot tell which builders are really distinct. Related builders can also drift apart without anyone noticing. I want each distinct body shape to have exactly one builder, named after its shape. Every call site, including the compare data model and the other screens that build requests, should use that shared builder. The JSON sent to the server must stay exactly the same.

Today the compare data model builds each of its five request bodies through a builder named for its feature. `clear` uses `buildYearsBody`, `setFilter` uses `buildAreasBody`, `saveCache` uses `buildCompareBody`, `storeResponse` uses `buildRequestCompareBody` and `loadRequestsFor` uses `buildUserBody`. Every one takes the session id, some string fields, the version code and the stored session. Other classes do the same under other names: `buildOptionalFourBody`, `buildFourFieldBodyS`, `buildPairBody`, `buildExpenseSummaryBody`, `buildProfileFramesBody` and so on. The trouble is naming by feature rather than by shape. `buildUserBody` and `buildOptionalFourBody` probably emit the same structure. The same goes for `buildRequestCompareBody` and the coworker repository's `buildFourFieldBodyS`. Keeping both copies invites divergence.

I plan to collapse duplicates into one shape-named builder per distinct body. Call sites then move to it. Here `buildUserBody` joins the working-day and working-hours fetchers on `buildOptionalFourBodyB3`. `buildRequestCompareBody` joins the coworker repository on `buildFourStringBodyS1`. The rest move to `buildPairFieldBody`, `buildThreeStringBodyL` and `buildSixStringBodyO0`. I could instead keep the feature names as thin wrappers over shared helpers. That still leaves two names per body. Callers would keep picking either one, so I am taking the direct rename. The letter and digit suffixes separate bodies that have the same field count but different keys or order. Two-field bodies in other classes, for example, land on several distinct builders.

The main risk is a merge that is not truly identical. Before pointing a call site at a shared builder, I have to confirm that the old and new methods write the same keys in the same order and treat nulls the same way. `buildOptionalFourBodyB3` gets a null first argument from the fetchers and a real id from `loadRequestsFor`, so both paths must still produce what they did. Argument order matters too. In `storeResponse` the third parameter still only drives the loading indicator and is not passed on. Local variable names such as `yearsBody` and `rulesBody` can stay.

Every other caller of the old names also has to move, and then the old methods come out of the builder. A test should pin, for each call site, the exact body string produced from fixed inputs before and after the move. It should include the null-id case of `buildOptionalFourBodyB3`, so that any merge that changes the wire format fails at once.